The save button on the shop profile sheet reaches into the fragment's private view-model delegate and into a raw field on the view model to get the purchase items. This breaks against the Kotlin fragment and view model. The button should build against their public API and still pass the purchase items to the payment callbacks.

When `ProfileSaveClickListener` finds that the activity implements `PaymentCallbacks`, it reads `shopProfileDetailsFragment.viewModelDelegate.getValue()` and casts the result to `NonRecurringViewModel`. It then reads the `purchaseItems` field directly. `ShopProfileDetailsFragment` is Kotlin and declares `viewModel` as a private `by viewModels` delegate, so the delegate is not an accessible member. The `purchaseItems` field is probably not exposed as a plain public field either. I'm making `viewModel` public in the fragment, which gives it a generated `getViewModel()`, and the listener goes through that. For the list it uses `getPurchaseItems()`. The other route the code hints at, keeping the delegate and exposing it, would only spread Kotlin internals into the Java listener.

The null check keeps its "<get-viewModel>(...)" label, which now matches the real accessor. The rest of the save path stays as it is: the binding and the email field are read the same way afterwards. Related callers in other files move off `childLiveData` and `getViewModel()` onto `purchaseItems` and `getSubscriptionViewModel()`. A test should pin down that saving with a `PaymentCallbacks` activity passes on the view model's current purchase items.